On a landscape phone the game table is crowded. The rack sits in the middle of the bottom edge and can run into the player's own seat card in the bottom-left corner. The top opponent's seat card and discard pile both sit near the top-left. The left opponent's discard lies beside the left seat card. The turn marker for the player's own seat can end up over the rack. Rearrange the table so that seat cards, the rack, every discard pile, the turn markers and the draw pile each have their own space. Tiles must stay large enough to drag comfortably.

Today the layout hangs off three numbers computed in the layout setup. The first is tileHeight, one eighth of the screen height. The second is rackLeft, which centres RACK_COLUMNS tiles across the width. The third is rackTop, two and a half tile heights above the bottom. Each seat card is tileHeight * 2 wide with margins of 10. Seats 0 and 2 use ALIGN_PARENT_LEFT, so both the bottom and top cards hug the left edge. Seats 1 and 3 are centred vertically on the right and left. discardLeft puts piles 0 and 1 half a tile past the rack's right end and piles 2 and 3 a tile and a half left of the rack. discardTop puts 0 and 3 level with the rack and 1 and 2 two tiles from the top.

The crowding follows from that. A centred rack has no idea where the bottom-left seat card ends, so on a short landscape screen the two probably overlap. Pile 3 lands in the left column, which is where seat 3 already lives. Pile 2 shares the top-left with seat 2's card. The turn marker for every seat except 1 goes RIGHT_OF its card. For seat 0 that is the rack area once the rack moves left.

I want to stop centring the rack and anchor it to the seat card instead. Setting rackLeft to tileHeight * 2 + 20 is the card's width plus its two margins, so the rack starts where the card ends. I also shrink tiles to a ninth of the height. That wins back room above the rack, and the rack keeps its last column clear of discard piles 0 and 1 on the right.

Seat 2 then moves to CENTER_HORIZONTAL, which frees the top-left corner. Pile 2 goes into that corner at 20, 20. Pile 3 is the one the player can pick up from, since it keeps the tileTouch listener. It goes directly above the rack's left end, at rackLeft and a quarter tile more than one tile height above rackTop. That keeps it within reach and clear of seat 3. Pile 1 drops to one tile from the top on the right. The comment on discardLeft should state this mapping, because the nested ternaries don't make it readable. Seat 0's marker goes ABOVE its card with ALIGN_LEFT, and the other seats keep their current placement. I'll also set the draw pile image to FIT_XY so it fills the box it's laid out in at the new tile size, rather than keeping the picture's own proportions.

The alternative the code hints at is to keep centring and just shrink the tiles further. That never guarantees the rack clears the seat card on narrow screens, and the tiles would get harder to drag. Anchoring the rack to the card's known width does guarantee it.

There are edge cases to watch. On wide screens the rack now sits left of centre, which is acceptable. Whether the shifted rack still leaves room for piles 0 and 1 on the right depends on RACK_COLUMNS, so I'll check that at the test configuration. The helper above discardLeft returns rackTop - tileHeight * 3 and is probably the pile or indicator position. At the smaller tile size it should still sit clear of pile 3, which now rises a quarter tile more than one tile height above rackTop. Any drop-target logic that compares touch positions against discardLeft and discardTop picks up the new values automatically, but it is worth a look.

The Robolectric tests run at w820dp-h480dp-land. They drag from the pile to rack cells computed from rackLeft and rackTop, and drop onto discardLeft(0) and discardTop(0). A draw followed by a discard should therefore still land. Ideally a test would also pin that seat 0's card ends before rackLeft and that pile 3 does not overlap seat 3.